Some parameter names in RouteInformation describe the original caller instead of the value. label takes an Activity named busList, although it only uses it to look up string resources and any activity can call it. durationMinutes takes the route JSON under the name ret, which reads like a return value. Readers get misled. These should be renamed to say what they hold, with behaviour unchanged.

In label, the Activity parameter is called busList. It is used only to fetch R.string.WALK for walk legs when showAll is set, and R.string.UNKNOWN when a leg of one of the types that fall back has no "code". Nothing in the method ties it to a bus list screen, so I'm renaming it to activity. In durationMinutes, the JSONObject parameter ret is the route whose "duration" string gets parsed as a float and turned into hours and minutes. Calling it route says that plainly. The name ret is also confusing because label uses a local called ret for its return value.

These are plain renames of parameters and their uses inside each method. Java call sites pass arguments by position, so callers need no edits. The signatures, the checked exceptions and the string lookups stay exactly as they are. Existing tests should still pass unchanged: "walk" with showAll gives the WALK string, a missing code gives UNKNOWN, and the documented duration examples still hold. The same kind of naming cleanup is going on in the other classes at the same time.